In the WeChat entry screen's paged list, scrolling to the bottom can request a page that doesn't fit the loaded data. Also, retrying after a failed "load more" reloads the first page instead of the page that failed. Paging should fetch only real next pages, and a retry should resume where it failed.

The scroll listener triggers addMoreData(list.getCount()/10+1) whenever the list is idle at its last item and getCount() is below num. Pages hold 10 items, so this works while every page comes back full. After a short page, though, the count is no longer a multiple of 10, and the integer division requests a page number that re-fetches data. I'll add a check that getCount()%10==0, so loading more happens only after full pages. An empty list also passes that test, but the last-item condition probably keeps that from mattering. I'm not changing the page size of 10.

The retry onClick always calls getFilterData(object), even when the failed request was a later page. I'll make it read pageno from the request object with a default of 1. Above 1 it calls getMoreData, and otherwise getFilterData as before. I still need to check that getMoreData appends results rather than replacing the list. Tests should cover a partial last page not triggering another fetch, and a failed page-3 retry re-requesting page 3 and appending.